The privacy settings screen still reaches for the login gate through a helper that no longer fits the project's package layout. The block-list entry should keep working exactly as before, opening only when the login check passes. The screen should point at the current helper, so it stays consistent with the reorganized code and keeps compiling.

Today ActivitySettingsPrivacy imports helper.LoginHelper and, when the R.id.i0 item is clicked, calls LoginHelper.requireLogin(this, "settings"). It starts ActivityBlockList only when that call returns true. The project is consolidating helpers into packages under app.ui. The login-gate entry point this screen needs probably lives on app.ui.helper.DialogHelper now, so the old import is the thing to fix. It is a direct swap: change the import and the single call site, and keep the same arguments and the same boolean guard.

I'm not wrapping the old helper or adding a shim. The other screens are being moved to their new helpers the same way, so a thin adapter would only keep a stale name alive. I still need to confirm that DialogHelper.requireLogin takes a Context plus a source string and returns true exactly when the user is already logged in. If it does not, the block list would open at the wrong times. Any other callers of LoginHelper should be found and moved as well. A test should check that with no logged-in user, tapping i0 does not start ActivityBlockList, and that with a logged-in user it does.